The conversations list loads the user's chats from the server only when the screen's view model is created. After that, an app-wide event says a conversation was updated, but nothing checks that the list reacts to it. A new or changed chat may therefore not appear until the screen is rebuilt, and a regression here would go unnoticed. I want test coverage showing that when a conversation-updated event is published, the list reloads from the server and includes the new conversation. The existing load test should keep working, and its setup should be shareable with the new test.

Today the first case in the test class is the load test. It creates a post through BackendApi, submits and accepts an answer so a conversation exists, builds a ConversationsViewModel, and polls `uiState` while pumping the main looper until `isLoading` clears or ten seconds pass. It then asserts there is no error and that the question ids match. All of that is written inline, so a second scenario would have to copy the post-and-accept setup and the polling loop. I will pull those out into a helper that opens a chat with a given title and returns the question id, and a generic wait that takes a condition. The existing test then turns into a few lines and keeps its assertions.

The new case opens one chat, waits for the first load, then opens a second chat on the server and publishes `ConversationUpdatedEvent` on `AppEventBus.appEvents`. The event bus and event come from elsewhere in the project. I assume `emit` suspends until the collectors have handled the event. If so, and the view model collects on the main thread, calling `emit` from the test thread inside runBlocking would block the very looper that has to run the collector. So I emit from a separate plain Thread and keep idling the main looper while polling. That is also why the wait helper pumps the looper on every iteration rather than only sleeping.

The test waits until `all` has two entries, then asserts the size is 2, so a timeout shows up as a clear failure rather than a hang. It checks only the count, not the order, since the sort order of the list is a separate concern. Whether the view model really subscribes to this event still needs a look. If it does not, this test fails and shows the gap.